The fields in RootActivity that hold the scrolling-notice settings from the remote config have misleading names. The flag that decides whether the scrolling text shows is called `serviceEnabled`. The text shown is called `serverHost`. Its colour is called `extraInfo`. Anyone reading the config parsing or the handler that fills `slideText` is sent the wrong way, and might think a host address or a service toggle is involved. Rename these three fields so they plainly describe the notice's visibility, text and colour. Behaviour must not change.

The config parsing in RootActivity splits the server response into items and switches on the index. Case 1 parses a boolean into `serviceEnabled` and, when it is true, starts a thread. Case 2 stores the item in `serverHost`. Case 3 stores it in `extraInfo`. In the handler, when `msg.arg1 == 123`, the code checks that `serverHost` is non-empty, puts it into `slideText` and makes it visible. If `extraInfo` is not empty, it is parsed as an integer and its negation is used as the text colour. So the three fields are really the notice's shown flag, the notice text and the notice colour. The existing comment on the flag already says it controls whether the scrolling text is displayed. The names contradict what the code does.

I will rename them to `noticeShown`, `noticeText` and `noticeColor`, and update every read and write. That means the field declarations, the switch cases and the handler. I am keeping the types, the index positions, the empty checks and the negated `Integer.parseInt` colour handling exactly as they are, since the goal is readability and not a behaviour change. These are public fields, so I still need to search the rest of the project for any other reference to the old names before I finish. The build would catch any leftovers anyway.

One thing I am noting but leaving alone: the handler calls `noticeText.length()` and `noticeColor.equals("")` without a null check, so an empty or short response could still fail there. Any test should only confirm the unchanged behaviour. A response with the flag true, a text and a colour value should show the text with the same colour as before. An empty text should keep the view hidden.